PayWayViewModelFactory, like the other Dagger factories here, is typed against unclear types: e_2 from package ix and a_2 from package rz. It should implement Dagger's own Factory interface and take javax.inject.Provider dependencies. Then it reads like standard Dagger output, and code passing real Dagger providers works with it without extra mapping.

Right now PayWayViewModelFactory implements e_2<PayWayViewModel> and holds an a_2<ToggleState> authControllerProvider. The constructor and the static create method also take a_2<ToggleState>. get() calls authControllerProvider.get() and passes the result to newInstance, which makes a new view model each time because no scope is declared. I swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, which are the standard Dagger types these factories are built around. The neighbouring factories get the same swap: LoginStateManager_Factory, AccountLoginViewModel_Factory, RechargeRepositoryFactory and MainDialogViewModel_Factory. That keeps the whole graph on one set of types. A one-off adapter is the alternative, and it would leave the rest of the graph inconsistent.

I leave get() and newInstance alone, along with the field and parameter names, so the only change is in the types. Any caller that still passes a_2 values to create or the constructor has to switch to javax.inject.Provider, and I still need to check those call sites. A test should show that create with a Provider<ToggleState> returns a factory whose get() builds a new PayWayViewModel each time.